The two date pickers on the user profile screen, birthday and graduation year, are set up through calls named only `b`, `c` and `d`. Nobody reading the screen can tell what those calls do. The code should say plainly that it sets the confirm and cancel button colours and shows the picker. The pickers must look and behave exactly as before.

Both `openGraduateYearPicker` and the birthday picker method follow the same pattern. They build a picker with a selection callback and `setType` flags: year, month and day for the birthday, year only for graduation. Next they call `b` and `c` with `colorPrimaryGreen`, `build()`, set the date to `Calendar.getInstance()`, and finally call `d()`. From how they are used, `b` and `c` probably set the submit and cancel button colours and `d` probably shows the picker. What each does is unclear from the name alone, so I need to check that meaning in the builder and picker classes before relying on it. If the order is wrong, the new names mislabel the buttons, though both buttons still get the same green.

I will switch both methods to `setSubmitColor`, `setCancelColor` and `show`. Both colours stay the same green, and the type flags, `setDate` call and callbacks do not change. The builder and picker classes probably need matching names, and any other callers of the old names need a look too. A test should open each picker and confirm three things: it appears, both buttons are green, and choosing a value still updates the profile as before.